The help screen and several sibling activities still reach the back dispatcher and fragment transaction machinery through opaque, single-letter accessors such as w(), b(), g() and d() and fields like h and i. Nobody can tell what the code does, and it breaks as soon as those internals shift. The code should use the standard, readable back-press and fragment APIs so the help screen's fragment swapping and toolbar Up behaviour are understandable and maintainable. Behaviour must stay the same.

In HelpActivity, showFragment reads a fragment manager through ((q_2) L.u).w, builds a j0.a_2 transaction and calls g to put the fragment in R.id.d_frame_holder with an empty tag. It then checks flag h, sets g true and i to null, and commits with d(false), all inside a try/catch so the caller never sees an exception. The home-arrow branch of onOptionsItemSelected fetches a w_2 through w(), calls b() and then finishes. The names are unclear, but the pattern (replace, allow-back-stack check, add to back stack with null name, commit without state loss) matches a FragmentManager and BackStackRecord. In the same way, w() plus b() behaves like getOnBackPressedDispatcher().onBackPressed(). I am keeping the explicit record construction, the allowAddToBackStack guard that throws the same IllegalStateException, and the addToBackStack and name assignments. Collapsing these into an addToBackStack(null) call would also work, but the direct form keeps this step a pure rename. The fm source becomes fragmentController.host.fragmentManager.

The c.w_2 and j0 imports go away. The sibling activities get the same dispatcher rewrite, including addCallback for BackPressHandler registrations. BackPressHandler itself moves to FragmentManager and an enabled flag, so those files need to change together with this one. A test should check that showing a help fragment replaces the holder's content and adds a back-stack entry, that Back pops it, and that the Up arrow dispatches back and then finishes the activity.